The splash screen's handler field has a meaningless numbered name, handler3, which gives no hint of its job. It should get a name that says it schedules the splash-to-main transition, to match the cleanup that gives clearer names to handler fields and other vague identifiers across the app.

StartActivity keeps a final Handler called handler3. In onCreate it posts openMainTask after splashDelay, which is 2500 ms. In onDestroy it removes the same callback, so MainActivity does not open if the splash goes away early. The number in the name tells a reader nothing, and it reads as if there were sibling handlers somewhere. MainActivity's handler2 is getting a descriptive name in the same pass, and that makes the numbering look even more arbitrary. I'll call it splashHandler, since all it does is drive the splash delay.

This is a rename only. The post and the removeCallbacks must still act on the same field and the same Runnable instance, so the cancel-on-destroy behaviour stays as it is. The field is private, so there should be no outside references, though a quick search for handler3 is still worthwhile. The thing worth testing is unchanged: destroying the activity before the delay ends means MainActivity never opens.